The rating dialog's binding class, and several other dialog binding classes, call into the data binding and lifecycle libraries through short names whose meaning is unclear, such as i_2, o_2, u.z, J_2 and M_2. Text and rating helpers are pulled from packages that have nothing to do with data binding. The class also cannot accept its view model through the generic setVariable route that data binding callers use. These bindings should use the library's documented API so they are readable, build against the real framework, and accept the view model through either setViewModel or setVariable.

Right now DialogRatingLoteBindingImpl extends DialogRatingLoteBinding but reaches everything through names I can't read. Its inverse listener is an i_2 with a method a(). The live data type is J_2 or M_2, set with o(...) and read with e(). Bindings are mapped with u.z(...). The lifecycle calls are J(view), x(), C(), w(), A(...), K(...), i(178) and p(). Text is read and written through g.v, g.N and g.O, which come from coil3.network. The rating is written through b_2.L from androidx.constraintlayout.compose. The logic itself is clear: the dirty-flag masks are 13, 14 and 15, a full rebind is 8L, and the text watcher is attached only on a full rebind. The names hide what each call means.

The reasoning behind the change is plain. A binding class is framework glue, and its overrides have to line up with ViewDataBinding's abstract methods. Those are hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Its helpers should be the library adapters. TextViewBindingAdapter provides getTextString, setText and setTextWatcher, and RatingBarBindingAdapter provides setRating. Mapping happens through mapBindings with a null component and IncludedLayouts. Rebinding happens through setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The view model fields are MutableLiveData, so the listener writes with setValue and executeBindings reads with getValue. setVariable is also missing. ViewDataBinding probably declares it abstract, and generic callers that pass a variable id rely on it. I'll route id 178, the same id already passed to notifyPropertyChanged in setViewModel, to setViewModel and return false for anything else.

I considered keeping the current helpers and only adding setVariable. That leaves text plumbing depending on an image-loading package and a rating setter borrowed from compose constraint layout. Both are fragile and unrelated. I also considered rewriting the binding logic, but the flag arithmetic is already right. I'll leave the masks, the slot order (edit text 3, rating bar 1, rating text 2, subtitle 5, title 4) and the branch structure exactly as they are, and change only the names and calls.

The edge cases stay as they are. The inverse listener must still do nothing when the view model or its comment is null. onFieldChange must still return false for local field ids other than 0 or 1 and for a nonzero fieldId. A null rating still falls back to index 0 for the label. setVariable with a different id must not touch mViewModel. Passing the wrong object type under id 178 will throw on the cast, which matches what generated bindings normally do.

The same rename has to go through the sibling bindings that share these imports. DialogTrackingOrderInputBindingImpl, FragmentShippingHandlingCostDialogBindingImpl and FragmentShippingCalculatorInsuranceDialogBindingImpl each need InverseBindingListener, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and TextViewBindingAdapter. The coil3 and compose imports must come out everywhere. Other binding classes probably use the same pattern and still need a look, as does any caller that invokes the old short method names on these bindings.

A test should check several things. Typing into editTextMsg should set the view model's comment through the inverse listener. After invalidateAll, hasPendingBindings should be true, and executeBindings should push the comment into the edit text and the rating into the RatingBar. Changing getRatingStars should update the rating and its label. setVariable(178, viewModel) should return true and bind that model, and any other id should return false. A null view model should leave the edit text empty and the rating label at index 0.